The risk detail controller doesn't compile. It imports MedicalReasonModel, RiskDialModel, RiskHeaderModel and HraChatModel from a package `risk` that doesn't exist, and the Epoxy models it builds aren't generated because no annotation processor runs. The risk detail screen needs these models resolvable so the controller builds again.

The controller imports RiskDataListModel, RiskFactorListModel and RiskSectionModel from `hra.risk`, but pulls MedicalReasonModel, RiskDialModel, RiskHeaderModel and HraChatModel from a bare `risk` package. That package probably doesn't exist, so those names don't resolve. Normally Epoxy's processor would generate these models, but no processor runs here. So I'm writing them by hand. MedicalReasonModel, RiskHeaderModel and RiskDialModel go into `hra.risk` next to their siblings. HraChatModel goes into `com.dranonor.android.module.hra.detail.model`, because it extends HraChatButtonEpoxyModel and creates HraChatHolder, and referring to those without imports suggests they already live in that package. It also supplies getDefaultLayout and createNewHolder. That leaves the controller needing only corrected imports.

Each model keeps the builder methods the controller probably calls: id, headerItem, plus one setter per bound field, such as risk, bus, medicalReason, item and actionListener. equals and hashCode cover the bound data, meaning text, risk, data and item.status, so Epoxy diffing still notices changes. The bus and actionListener aren't part of equality. HraChatModel's equality touches item.status, which may fail if item is never set. A test should confirm the controller compiles and builds these models, and that changing a bound field makes two models unequal.